The starlight array's tuning numbers (its lifetime, settle interval, how often it pulls, the upward lift given to pulled bodies below it, and the explosion radius) are bare literals scattered through the entity's code. They should be named in one rules place, as other spell entities' tuning is, so balance changes happen in one spot and can be checked by tests. Behaviour should stay exactly the same.

Right now StarlightArrayEntity hardcodes its behaviour. lifetimeTicks returns 160 and settleIntervalTicks returns 10. The tick logic calls pull() whenever the level's game time is divisible by 5. Inside the pull, a body whose y is below the array's y gets an extra 0.5 of vertical lift. The explosion uses a local radius of 6.0 and squares it for the distance test. The same kind of cleanup is going into the guardian sprite, halo and shadow clone entities, each of which reads from its own rules holder. So I'll move these five values into a StarlightArrayRules holder rather than into private static finals on the entity. That way tests can read them without building an entity.

The values have to come across unchanged. The pull interval has to stay usable in the long modulo against game time. The lift and radius have to stay doubles so that radius * radius is unchanged. I'm leaving the `now % 4L` check alone for now. It isn't one of the values I'm naming, and I'd rather not guess what it governs. A test should pin down each constant's value, so that later edits to these numbers show up as a deliberate balance change.